Throughout the app, themed drawables are looked up by passing bare integers such as 39, 31 or 8 to ThemeHelper.getDrawableResId. Nobody can tell which image a number stands for, and a wrong number silently shows the wrong graphic. Callers should name the drawable they want.

In MutualUsersAdapter the share-friends label button gets its background from ThemeHelper.getDrawableResId(39). Other callers do the same thing: 31 for the active like button, 8 for the auth code icon, 19 and 20 for the single-line and multi-line chat balloons, and more. Each number is an index into whatever table ThemeHelper keeps, and the call site gives no hint of what it means. I want named constants on ThemeHelper. For this button that is SHARE_FRIEND_BUTTON, and each constant keeps the integer value it replaces, so every lookup resolves exactly as it does now.

I could wrap each drawable in its own getter method or switch to an enum. Both would change the getDrawableResId signature and touch the theme table, though, and what I want here is readability with no change in behaviour. So every literal call site in the project moves over in the same pass. That includes the ones in other files, and I should grep for any that remain. Some existing names, like SHARE_DIALOD_LOCAL and CHAT_TEXT_BALLON_SINGLE_LINE, are misspelled, so I need to use them exactly as they are declared. A small test should check that each constant equals its old number. Those include SHARE_FRIEND_BUTTON at 39, LIKE_BTN_ACTIVE at 31 and ENTER_AUTH_CODE_ICON at 8.